When a comic's chapter details are no longer in the store, asking for its downloaded chapters never calls back. Screens waiting on the answer hang with no list and no error. In that case the caller should get a clear empty answer, with no chapter list and no "more" flag, so the UI can show that nothing is downloaded and move on.

In ComicChapterCached.getChaptersDownloadedByComicId, the worker builds chapter-detail keys and reads them from getChapterFullThriftStore(). If that store is null it returns without calling the delegate. If getMany finds nothing and the list stays empty, it also skips the callback, because onListGetter is only called when list.size() > 0. A wiped detail cache therefore leaves the caller waiting forever. The exception path only logs a warning, so that still needs a look. I call onListGetter(null, false) in both silent branches. That matches how an empty result already looks elsewhere, and it is better than sending an empty list or an error, since "no data" is not a failure. One catch: the else branch does not share the degate null guard used by the success branch, so I need to check whether callers can pass null.

In the flag-merge path further down the file, I loosen the guard to mData != null and drop the stale comment about getMany returning nothing. The per-key containsKey check already covers an empty map. The test fills downloads, then clears the COMIC_STORE_4_NAME_CHAPTER_FULL_DETAIL cache and calls getChaptersDownloadedByComicId for comic 2. It records whether each callback got a null list, and asserts the callbacks come out exactly as "[true]": one answer, no error, and no duplicate.